In the Screen2 form class, the static fields that each button's Click handler passes to the runtime are named and described as "locations" or source positions. Comments say they exist to give errors a position. In fact each one is the one-element list (text), the argument types for the call, which happens to carry a source position too. The misleading names and comments make the handlers hard to read and invite wrong edits. The fields and their comments should say what they hold. The runtime behaviour of every button must stay exactly the same.

Each Click handler in this form apart from Button5$Click calls runtime.setThisForm() and then either runtime.callYailPrimitive with open$Mnanother$Mnscreen, a one-element list holding a screen name, a static field and the label "open another screen", or, for Button4, runtime.callComponentMethod on Sharing1's ShareMessage. Eleven of these fields are built the same way in the static initializer. Each is PairWithPosition.make(textType, LList.Empty, path, number). So each value is the list (text), and the file path and number attach a source position to that list.

The trouble is naming and description. The fields are called button1ClickLocation, gdClickLocation, wifeClickLocation and so on. The comments say the pair "wraps the text symbol with a source position" and serves as "the location argument". The Button1$Click comment says it gives errors a source position, and Button5's doc speaks of "an empty location". Going by the value, this argument is the list of argument types matching the single argument list. The screen name for open-another-screen and the share message are both text. The position on the pair is incidental metadata. Calling it a location hides what the runtime probably uses it for, which is coercing or checking the arguments. Someone editing a handler could believe they may swap it for any positioned object.

I'll rename all eleven to the pattern nameClickArgTypes. The prefixes stay as they are: button1 to button4, gd, inspi, sad, funny, mother, husband and wife. That way each still pairs visibly with its Click symbol. I'm keeping one field per handler rather than folding them into a single shared (text) constant. They are equal in content, but each carries its own source position, and merging them would change what the runtime sees. That could change error reporting, and it is more than a clarity fix should touch. I'm also not changing textType, the path strings or the position numbers.

Every use has to follow. That means the declarations and the assignments in the static block. It means the callYailPrimitive calls in the ten open-screen handlers and the callComponentMethod call in Button4$Click. The comments need rewriting too: the initializer note on the Button4 field, the Button1$Click note, the Button4$Click javadoc, and the Button5$Click javadoc, which should say its argument-type list is empty because it passes no arguments. The fields are static final and package-visible, so I'd still grep the project for the old names in case anything else refers to them. Since only this file is changing, I expect nothing does.

Edge cases are few because values and call order don't change. Still, I need to check that no old name survives, since the build would catch it only if the declaration is gone. It is, so any leftover reference fails to compile, which works in my favour. I also need to make sure no field is swapped in the rename. Handing gdClickArgTypes to SAD$Click would still compile, since all the types match, but the call would carry the wrong source position.

A test should pin the behaviour, not the names. Each handler should still call open-another-screen with its screen name: "sc2", "sc4", "Screen5", "wife", "HUSBAND", "Mother", "FUNNY", "SAD", "inspirational", "gd". Each should get an argument-type list equal to (text). Button4 should still share the same message text. A check that each field carries its original position number would catch a cross-wired rename.